MainActivity's accessors for intent values have misleading names. `loadFirstAvailableBanner()` only returns `photoStyle`, and `pickInterstitialNetwork()` only returns `extraSetting`. Callers such as the crop result handler read as if they were doing ad work. Rename these accessors so the names say what they return, with behaviour unchanged.

In the crop result callback, after the cropped bitmap is set as the current frame image, the code checks `activity.loadFirstAvailableBanner() == 7`. If that holds, it rebuilds the blur background using the `blurPipToolbar` percent. That method is just a getter for `photoStyle`, which defaults to 3. Likewise `pickInterstitialNetwork()` returns `extraSetting`, or 0 if the intent gave none. Neither name has anything to do with banners or interstitials, so anyone reading these branches is misled about what is being compared.

I am renaming both in MainActivity to `getPhotoStyle()` and `getExtraSetting()` rather than adding wrapper methods alongside them. Keeping the old names would leave the confusion in place. Because this is a rename, every caller has to move with it: this callback, GridtBackgroundView, ShapeFilterCallback, FrameSettingView, BlurImageView and ToolPageFragment. I am also fixing comments that mention the old names, such as the one here. The compared values 2, 6, 7, 8 and 14 stay exactly as they are, so behaviour should be identical. The existing tests should pass without changes, and the compiler should confirm that no call to the old names remains.